The stock request method in StocksData takes a full request URL but calls its parameter `symbol`, and its doc comment says the same. Anyone reading or calling it could think it takes a ticker symbol. The parameter and its comment should say plainly that a whole URL is expected, with no change to what the method does.

Right now `updateStock(final String symbol)` puts its argument into the static `url`. The worker thread then builds the request from that same argument plus "&crumb=" and the crumb saved in settings, along with the cookie header. The value is a whole request URL without the crumb, so `symbol` is misleading. I'm renaming it to `requestUrl` and fixing the doc comment to match. It is a parameter, so callers pass it by position and no call site changes. The worker still reads the captured final local, not the shared static `url`. That keeps the existing comment true: a later request cannot change this request's crumb URL.

This fits with the other renames across the codebase: `fileToReadPath`, `orangePaint`, `cumulative`, `position`, and `indexName` in the listener interface. Each gives a name that matches what the value really is. A test here would only need to confirm that the request URL is still the argument with "&crumb=" and the stored crumb added. The behaviour is otherwise the same.